The flattened text-style type in app.text has the opaque name c0_2, and it also collides with k2.c0_2, the font-weight type. TextStyles, ThemeTypography, DateFormats, the type-scale test and the docs all have to work around this. It should have a descriptive name, and every user and doc comment should use it.

Right now TextStyles declares BaseTextStyle, EmphasisTextStyle and StrongTextStyle as app.text.c0_2 and builds baseStyle with new c0_2(...). It also has to write k2.c0_2 fully qualified for the font weight, and a comment explains why. ThemeTypography.baseStyle and DateFormats.createTextStyle use the same type, and TypographyTokens' javadoc refers to it by that name. Having two unrelated classes called c0_2 makes every reference ambiguous to a reader. I'm renaming the app.text class to FlatTextStyle rather than adding a wrapper or alias, because a rename keeps the constructors and the static factory a working exactly as they are.

The weight type stays k2.c0_2. The comment in TextStyles that justifies the qualified name needs rewording to mention FlatTextStyle. The Javadoc and comments in TextStyles and TypographyTokens need updating as well. In TypeScaleTest only the declared type of base and emphasis changes. Its assertions on fontSize, lineHeight, letterSpacing, paragraphSpacing and weight 599 should still pass unchanged, which confirms the rename didn't change behaviour. Any other references probably still need a search.